The follow tab's bottom sheet never shows up. The fragment that should host it is left out of the build because it no longer compiles: it calls helpers, packages and method names the app does not have. Neither the follow content screen nor the topics detail screen hosts it, so tapping a follow item cannot open the sheet. I want the bottom sheet working again on both screens, built on the app's current APIs. It should load the page, show errors and loading, handle login and reload, open links in a new tab and report its logs.

The fragment today is written against an API surface the project does not have. It imports `client.clientInfo`, a `databinding` package and `servicelog.ServiceLogger2`. It calls `BindingDelegates.viewBinding` and `ActionTracker`. On the motion layout it calls methods named `s0`, `F` and `K0`, whose meaning is unclear from the names alone. The follow content fragment's comment says outright that the sheet is not in the build. So the job is not new behaviour. It is to map every call onto what the app really exposes, then host the fragment.

Most of the mapping is one-to-one. The binding comes from `jp.co.weltalin.android.yjtop.databinding` through `BindingDelegates.of`, and its empty-state rows use `ivEmptyState`/`tvEmptyState`. The motion layout calls become `getTransition(R.id.close_transition).setEnabled(true)`, the `scrollableView` property and `transitionToState(id)`. Visits go to `VisitedList.getInstance().add(VisitedList.toKey(url))`, and the empty-URL guard stays, so the article still opens when there is no URL. `SearchBottomSheetWebViewSetup.setup`, `ServiceLogger2` from the servicelogger package, and `startLoginFromFragment`/`notifyLoginUpdate` on `LoginService` replace the old names. The login callback has to match the listener's real signature, which takes the login type plus a nullable service URL. I keep the order: login state is updated before the reload.

A few spots need judgement, not just renaming. The old factory had separate create methods for all three dependencies. Here the bottom-sheet view model comes from `FollowBottomSheetViewModelFactory.create(activity)`. `FollowViewModel` and the login service come from `FollowViewModelFactory`, with `requireActivity()`, so the follow view model is the one the follow screen shares. On WebView errors there is no client-info object to pass, so the fragment asks `ClientInfoProvider.isConnected` and hands that to `showError`. Opening a new window becomes a plain `BrowserIntents.createIntent` with `BrowserActivity.EXTRA_FORCE_NEW_TAB` set, rather than inventing a helper. The open-sheet event passes `LaunchFrom.FOLLOW` instead of the content id. The follow view model's hooks are `stopViewable` when expansion is requested and `startViewable` when the close state is reached. That pairing is what the tracking needs, and I update the comment to say so. The skeleton binds to the state's `isExpanded`, and the destroy observer calls `clear()`. The uiEvents flow is `uiEvents`.

Hosting is the other half. In `FollowContentFragment` I add the sheet into `R.id.bottomSheet` with `commitNow`, not the async `commit` used for the tab bar. The follow event collector and the transition listener assume the sheet fragment exists by the time the screen reacts. Both transactions stay inside the `savedInstanceState == null` guard, because restored child fragments come back on their own and adding again would duplicate them. `TopicsDetailActivity` also gets the sheet in `R.id.timelineDetailBottomSheet` within its existing first-creation transaction. Both layouts still need a look to confirm those container ids exist.

Edge cases: the WebView is destroyed in the view lifecycle's `onDestroy`, so the login callback must keep tolerating a null `webView`. The reload only happens for network URLs. The error paths only fire for main-frame requests. The new-tab path returns early when the activity is gone.

A test should check the following. The sheet fragment is present right after the follow content fragment's view is created. It is not added twice on recreation. An `OpenBottomSheet` event expands the sheet with `LaunchFrom.FOLLOW` and stops viewable tracking. Reaching the close state sends the close log and restarts tracking. A successful login refreshes login state and then reloads the current URL.